Several screens keep their view binding, result launchers and show-loading/show-content helpers private. FocusedMembershipUpSellActivity is one of them. Module-level tests and helpers therefore cannot check which views are visible after a state change, and cannot trigger the registered launcher callbacks. We want these members reachable from inside the module, with no change in behaviour, so the screens can be tested directly.

In FocusedMembershipUpSellActivity, binding is a private lateinit, and launcher is a private property registered with registerForActivityResult. On RESULT_OK its callback closes the screen with that result. showContent and showLoading are private too. showContent makes content and upgradeButton visible and hides the progress overlay. showLoading sets viewStateOptions.displayedChild to 1 and hides content and upgradeButton. None of this can be reached from a test in the same module. I'd rather not add test-only hooks or wrapper methods. Those would duplicate the logic.

I'll widen these members to internal. That keeps them out of other modules and leaves the logic untouched. The same treatment goes to CancelTrialActivity, ReservationActivity, MembershipDetailsActivity, WelbeRex screens, RenvoVioBottomSheetFragment and WebFragment. launcher must stay a property initializer, because registration has to happen during construction. Tests should pin down the visibility of content and upgradeButton after each helper runs, and that a RESULT_OK from the launcher finishes the activity with RESULT_OK.